On the invitation code screen, a failed request currently ends in silence and the user gets no feedback at all. Unexpected failures, such as network errors, should show a short message so the user knows the action did not go through.

In InvitationCodePresenter, the request callback has an onError(apiException: Throwable?) override that is empty. So any failure is swallowed and nothing appears on screen. The parameter is typed as a general Throwable, so it can carry transport or parsing errors as well as the project's ApiException. I'm assuming ApiException errors are already surfaced somewhere else, probably in the shared callback or the Net layer, and that still needs a check. If I toasted those here too, the user would likely see the same message twice.

So I only show a Toast through mContext when the throwable is non-null and not an ApiException. The text is its message, or toString() when the message is null. That covers exceptions that carry no message. A test should check three things: a plain IOException shows a toast, an ApiException shows nothing here, and a null error shows nothing.